The search filter in the service report list iterates the adapter's master list, `orignalItems`, on the filter's background thread. If that list is replaced or modified on the main thread while a filter pass runs, the list can crash or return inconsistent matches. Filtering should work from a stable view of the items so that typing in the search box stays reliable while data changes.

Today `getFilter()` returns a `Filter` whose `performFiltering` runs on a worker thread. It lowercases the constraint and loops over `orignalItems` by index, adding every item whose lowercased name starts with the constraint to `FilteredArrList`. `publishResults` then calls `notifyDataSetChanged()` on the main thread. Because the loop reads `orignalItems` live, a concurrent change on the main thread can shrink the list mid-loop and throw an index error. It can also mix old and new entries in one result. The existing comment only says the worker never touches the shown list, which is not enough.

I take a copy of `orignalItems` in `getFilter()` itself. That method is normally called from the main thread, where mutations probably also happen, so the copy comes from a consistent state. I would rather not add synchronization around every place the list is written, because that touches other code. If `orignalItems` is null at that moment, the snapshot is null. In that case the loop falls back to `orignalItems`, which keeps the current behaviour for that path. I also update the comment. A test should change the master list while a filter pass runs and check that the pass neither crashes nor returns items that were never in its snapshot. It should also confirm the case-insensitive prefix matching is unchanged.